The scan screen is an empty placeholder, so visitor badges cannot be scanned from the leads screen. It should ask for camera and storage permissions, scan codes, confirm each code in a dialog, and save confirmed codes as leads of the active zone. The flow needs a Robolectric test.

ScanFragment has an empty init() and nothing else. I am giving it real behaviour. It will request CAMERA and WRITE_EXTERNAL_STORAGE with request code 0. Once init is called it starts a CodeScanner. It stops the scanner when paused and when a code arrives, then shows a CodeConfirmationDialog. A confirmed code is stored through barcodeDbHelper and upsertLead and the fragment is popped. Cancelling or asking for parameters restarts scanning. onPause has to guard against a null scanner, because the user can leave before permissions are granted.

The new ScanTest lives in the app's fragments package. It has to log in and open the leads screen the same way CabinetTest does. I want to reuse cabinet, loginByCode and text rather than copy them, so they move from package-private to public in CabinetTest. Nothing else in them changes. The test should check the requested permissions and request code, the "Permissions granted" toast, and that the scanned code appears in the dialog's web view. After confirming, the test should find UsersFragment with the barcode in the unsynched list and a matching row in the leads table.